When a composite or array value has already been turned into a published Java class, converting it again through MutableStruct.toJava goes wrong. The value gets read as text and parsed by SQL type code. Values already in their Java form should come back unchanged, so nested published types keep working.

Today toJava unwraps a Datum that is not a STRUCT or ARRAY to its jdbcValue. It returns null for null. Every other value goes through v.toString() and then a switch on sqlType. That is right for raw text from a composite's field or an array element. But if the value is already an instance produced by a factory, an ORAData or a CustomDatum, it probably reaches toJava again, for example when a nested attribute is read a second time or set from an object. Its toString is not the text form the switch expects, so the result is wrong or throws.

The simplest fix is to widen the early return. Null, ORAData and CustomDatum are all returned as they are, before any string handling. The Datum unwrapping stays ahead of that check. I'd rather not make each factory detect re-entry. Tests such as the publish tests should read a dept_t whose manager is a person_t, check that the nested value comes back as the published class, and check that a set-then-get round trip returns the same object.